The player screen's composable body still refers to local runtime types (Composer, MutableState, State) and hard-casts the incoming composer to the concrete ComposerImpl class. It should use the androidx.compose.runtime types instead, matching the rest of the codebase that is moving to them. It should accept any Composer rather than only one particular implementation.

Right now PlayerScreen.invoke takes obj, casts it to Composer, and then narrows it to ComposerImpl. The doc comment states the contract plainly: obj must be a ComposerImpl, or the cast throws ClassCastException. The imports pull Composer, MutableState and State from the local runtime package. Other screens, such as VehicleScreens and SwitchFunction2, are switching to androidx.compose.runtime.Composer (VehicleScreens also to the androidx MutableState and State), and they keep the local variable typed as Composer. If this file stays on the old types, it no longer fits with callers that pass androidx composers.

I will swap the imports to androidx.compose.runtime and drop the ComposerImpl import. The local variable becomes a Composer, and the doc comment will say obj must be a Composer. I keep the name composerImpl so the rest of the method reads the same. The calls made on it probably all exist on the Composer interface, but that still needs a check. ComposerEmpty stays on the local runtime package for now. A test should show that invoke accepts any Composer. It should also pin down that change flags of 2 still let the group skip, while 0 or 3 force it to run.